In PermissionManager.showTipsDialog, the local that holds the current Activity is called `context`, which misleads readers into thinking it is a plain Context. The goal is clearer naming in line with the other managers' cleanup, with the dialog behaving exactly as before.

Right now showTipsDialog gets the Activity from ContextManager and stores it in a final local named `context`. It then uses that local three times: to call runOnUiThread, to build the AlertDialog with THEME_DEVICE_DEFAULT_LIGHT, and to check isFinishing before it sets the message and shows tipsDialog. Of these, runOnUiThread and isFinishing are Activity methods, so the name `context` hides why the variable has to be an Activity. I'm renaming it to `activity`, which is the name GoogleLoginManager already uses for the same lookup.

This is only a rename. The lazy build of tipsDialog, the title and buttons being fixed on first build, and the finishing guard all stay as they are. Since it is a final local captured by the anonymous Runnable, I need to update every reference inside run(). Compiling is enough to confirm I got them all, and no new test is needed beyond checking that the dialog still appears.